The third-party bind-phone login callback is out of step with the project's renamed helpers. It implements the object callback under an old method name and calls an old number parser and user setter, so the type-0 direct-login path won't build or run. Bring it in line with the current names.

This callback implements NetClient.ObjectCallback<User> but overrides onLoginSuccess, while the interface method it must fill is onObject. It also parses the response's "type" field with NumberUtils.toInt and stores the user with MyApplication.setUser. The shared helpers are being renamed across the project. Sibling callbacks and adapters move to NumberUtils.parseIntSafe, setLoginUser, getLoginUser and isLogin, and ThirdLoginCallback now calls setLoginUser with just the user object. So this file has to follow, or it stops compiling.

I am only renaming here and leaving the logic alone. Dismissing progressDialog, treating type 0 as a direct login, and sending any other value to the account-merge screen all stay the same. A test should feed a response whose "type" is "0" and check that the user is stored as the login user. It should also feed a non-zero type and check that no user is set. Parsing behaviour for bad input probably depends on parseIntSafe's contract, which still needs a look.